The menu pager view, like other parts of the app, relies on the in-house `disposables.Disposable` type and the `scheduling.Schedulers` helper, which sit on top of RxJava 2. These should be retired so that the code uses RxJava's own disposable and Android main-thread scheduler directly. The wrappers add a redundant layer and must stay consistent with the library underneath.

MenuPagerView keeps `tabSubscription` and `pageSubscription` typed as the project's own `disposables.Disposable`. Its two setup methods debounce `tabSubject` and `pageSubject` (100 ms and 250 ms) and move delivery to the main thread through `scheduling.Schedulers.mainThread()`. The reactive `Subject.Stream.subscribe()` currently wraps RxJava's disposable in an anonymous adapter just to return the local interface. Once the stream hands back `io.reactivex.disposables.Disposable` directly, this view has to import that type and use `AndroidSchedulers.mainThread()`. The debounce intervals and the `doOnNext` handlers stay as they are.

I could keep a thin `Schedulers` facade that delegates to `AndroidSchedulers`, but a single shim with nothing else in it isn't worth keeping. The same swap goes into `Subject.debounce`, OrdersHistoryPresenter, and SplashActivity, where `DisposableBag` becomes `CompositeDisposable`. Wherever the fields are disposed, presumably on detach, probably only needs `dispose()`, and the RxJava type has it, but I still need to check. A test should confirm that rapid tab and page events still collapse into one callback per debounce window, that the callbacks arrive on the main looper, and that disposing stops further callbacks.